The message/alert preferences screen, reached from the settings screen's message entry, has no test coverage. We need a test showing that turning off sound, enabling quiet hours (which should display the default 22:00 - 08:00 range), and turning off notifications are each saved to the user's mobile config as they are toggled. Turning notifications off should also hide the extended options. Without this, regressions in saving these preferences would go unnoticed.

The settings tests already cover screens like the ticket options, where a choice is made, the screen is reopened, and the saved choice is checked. The alert preferences screen is not exercised at all. From the settings screen, clicking ll_mine_setup_msg opens that screen. It holds toggles for sound, quiet time and notifications, plus an extended section, ll_mine_pref_extend, which is only visible while notifications are on. The screen probably saves each toggle immediately rather than waiting for a save button. That is the behaviour worth pinning.

I follow the existing pattern: log in, start MineSetupActivity, click through, and use startNext to reach the new activity. I then wait for the extended block to be visible before interacting. Rather than reopening the screen, I read the record straight from the fake server's store, which is the first entry in "user_mobile_configs". I poll it with waitFor, since saves are likely asynchronous. The edge cases I care about are these. Quiet time should default to "22:00 - 08:00" on screen. The stored quietFrom should carry the date-prefixed form "2000-01-01 22:00:00". Turning notifications off should hide the extended section at once and also set notifyOn false in storage.

The test has to check that soundOn and quietFrom land in the same waitFor, so a partial save fails. It also needs one import for MinePreferenceActivity. The test assumes a config record already exists for the logged-in user, which the test fixture probably seeds. That still needs a look.